The task list screen and its sibling screens use the event bus through a type and methods with unclear one-letter names (a.a.a.c, with a, b and c calls). Nobody can tell at a glance whether the code registers, unregisters or posts. The calls should read as the library's own named API, with behaviour unchanged, so the lifecycle handling can be reviewed and maintained.

Today TaskListFragment holds its bus in a field typed a.a.a.c. It gets the default instance with a.a.a.c.a(), registers itself with a(this), and unregisters with b(this). Registration happens in two places, the setup method and a(Context), and both are guarded by an eventBus == null check so the fragment registers only once. The detach path unregisters, nulls the field so a later attach can register again, and clears activity. I want to use the library's named type and methods instead: EventBus.getDefault(), register, unregister, and post where something is posted. I also need to import de.greenrobot.event.EventBus. Keeping the opaque calls and adding comments would still leave every call site hard to read, and a wrapper of our own would add a layer the library already provides.

This is a straight rename, so the null guards and the order of unregister-then-null stay exactly as they are. The callback classes assign activity.eventBus directly, so their activities' field declarations have to change type at the same time. Those declarations still need a look. Gson calls elsewhere move to toJson and fromJson in the same spirit. I should also confirm that the build's bus dependency provides these names. A test should check that attaching and then creating registers only once, that detaching unregisters, and that re-attaching registers again.